The map overlays still take the old `Poi` model when drawing routes and route images, while the rest of the app now works with the newer point-of-interest model. `PointOverlay` should accept that model too, so callers can pass the same objects without converting them.

Today `PointOverlay` imports `com.velbevik.model.Poi` and overrides `showRoute(Poi)` and `showRouteImage(Poi, Bitmap)` from `AbstractMarkerMapView`. The project is moving to `PointOfInterest2`, and `FilterOverlay` is switching its override to that type in the same step. So the abstract base signatures are probably changing as well, which means `PointOverlay` has to match or its `@Override` methods stop compiling. The fix is to swap the import and the parameter type in both methods and leave the bodies alone. The null check on `poi` stays as it is. I am not adding a validity guard here: `FilterOverlay` replaces `isMappable()` with `isValid()`, but `PointOverlay` never had that check.

The bodies still need a look. Anything they call on `poi`, or pass it to, must exist for the new type, for example an `OsmLocation` constructor that takes `PointOfInterest2`. Every caller of these two methods also has to pass the new type. A test should pin down that a null `poi` still returns false, and that a valid point still produces a marker.